In the software settings screen, the protocol and website handlers store values in throwaway local variables that are used once and then discarded. Tidy this so each handler reads directly, without changing what the user sees: the protocol screen still opens, and the website still opens in a browser.

Right now the click handler for software_rl_protocol builds a local Intent named intent aimed at ActivityProtocol and passes it to startActivity on the next line. openWebsite parses the setting_website string resource into a local Uri named content_url, only to hand it to setData. Neither local is used again. They add noise, and the first one puts a variable called intent into the switch scope, which could clash if another case later declares its own. I'll inline both: construct the Intent directly inside startActivity, and pass the Uri.parse result directly to setData.

This is pure restructuring. The action string, the Intent context mActivity, the resource lookup through mContext, and the trailing return all stay as they are. I'll leave the openWebsite intent variable in place, because it is configured in several steps. A test only needs to confirm that tapping protocol still launches ActivityProtocol, and that the website tap still fires ACTION_VIEW with the parsed website URI.